A holder who opens "我的产品" and logs in with the first verification picture shown cannot get their product list. The code they type is checked against a session the app never picked up. The app reads the session cookie the moment it asks the WebView to load the picture, before the picture's page has answered. So the cookie it sends with the login is missing or stale, and the server rejects a correct code. The first picture code should work, so a holder doesn't have to refresh the picture or retry before seeing their products.

Right now `loadRandom` in `MyProductActivity` calls `mRandom.loadUrl` on the Image URL under `product_servlet_url`. On the very next line it reads `CookieManager.getInstance().getCookie` for that same URL into `CookieStr`. A WebView load is asynchronous, so at that point the server has not yet answered with a Set-Cookie. `CookieStr` ends up empty, or still holds an earlier session's value. The code the holder reads off the picture belongs to the session that arrives later, so the login goes out with the wrong cookie and fails. A second attempt probably only works because by then the cookie from the first load has landed in the CookieManager.

The fix is to wait until the picture's page has loaded before reading the cookie. I'm giving `mRandom` a `WebViewClient` whose `onPageFinished` reads the cookie for the same Image URL into `CookieStr`. I'll set that client inside `loadRandom` itself. That way every reload of the picture re-arms it and refreshes `CookieStr` to match the newly shown code. Polling the CookieManager or adding a delay would be guesswork; the WebView already tells us when it is done. The URL I read the cookie for must stay exactly the one that was loaded, including the fixed `random` query, so the CookieManager matches it. The class needs the `WebViewClient` import. I still need to check whether anything else reads `CookieStr` before the page finishes and would now see null.

The existing slow-reply test sets `isLoginMyProduct` directly and never exercises this path. So I'll add a test that opens "我的产品" from the grid and drives the login the way a holder does. Robolectric's WebView does not fetch anything. The test therefore takes the last loaded URL from the shadow and fetches it over HttpURLConnection to get the real Set-Cookie. It stores that cookie in the CookieManager, then calls the shadow's `WebViewClient.onPageFinished`, if a client is set, as a WebView would.

Next the test types the user name and the code that `ProductServlet` issued for that JSESSIONID, then clicks `renzheng_btn`. The check is that `zichan_listView` fills beyond two rows and includes "稳健增利1号 (SX2001)". Under the old ordering `CookieStr` is read before the cookie exists, so this test would fail. With the client in place it should pass on the first code.